In EditableText, the private field holding the selection listener is misspelled "selecedListener", and so is the setter parameter. This makes the code harder to read and search. The spelling should be corrected while keeping the class's public methods and interface names exactly as they are.

The field selecedListener is private. It is assigned in setOnSelectedListenr and read in onTouchEvent, where a touch inside dragRect calls onSelected(EditableText.this). The setter's parameter carries the same misspelling. Because the field is private, renaming it to selectedListener only touches this file: the declaration, the call in onTouchEvent, the setter parameter, and the this-qualified assignment. All of these have to change together so the assignment still shadows correctly and nothing is left pointing at the old name.

The public names setOnSelectedListenr and OnSelectedListenr are also misspelled, but I leave them alone. Callers elsewhere in the project probably use them, and renaming them would change the API. Behaviour stays the same. There is still no null check before onSelected, so a view with no listener set behaves as it does now. Nothing new needs testing; a compile and a drag-rect touch check is enough.